Several Robolectric tests each fetch the backend config by hand through the Retrofit client with a placeholder key and then store it in AppSettings, each a little differently. The ads test should prepare its stored config the same way the other tests do, through one shared set-up path.

In AdsTest's set-up, after starting BackendServer and pointing ApiSettings.baseUrl at it, I currently build an AppConfigService from RetrofitClient, call getConfig("YOUR_API_KEY"), and pass the body to AppSettings.cacheConfig with a timestamp of 1L. MainActivityTest, SearchRealTimeActivityTest and MainTabTest repeat the same fetch, some calling cacheConfig and some saveConfig. The account tests already use Accounts.storeConfig for the "what Splash leaves behind" step, so I am moving the ads test onto that helper. The two unused imports go with it: AppConfigService and RetrofitClient.

One difference matters. The helper calls saveConfig, not cacheConfig with 1L. I still need to check that nothing in the ads path reads the cache timestamp. The helper also sends "k" as the key, which the test server probably ignores. The search and main-tab tests read genres and settings from the fetched config, so storeConfig needs to return the ConfigResponse instead of void. The ads tests should keep passing with GenreList.adsEnabled still set right after.